When I tap a friend in the friends tab, the chat screen opens, but it doesn't get the contact's display name. The chat header should show the friend's name, such as "Sami", and not just their address. Chat should look correct when it starts from the friends list.

Right now the friend click handler builds an Intent for ActivityChatDetails that carries only the account and the friend's jid. The chat screen probably needs a full contact description to fill in its action bar title, and it has no way to get one from this path. The fix is to build a ChatInfo from the friend and pass it under ActivityChatDetails.contactExtraKey. The ChatInfo gets the jid, the name, and ContactKind.user, because a friend is always a one-to-one user and never a group. I'm keeping the existing "jid" and "account" extras, since the activity may still read them. Reusing the same ChatInfo model means the chat screen has one way to receive a contact. The alternative is for the screen to look the contact up by jid itself, which adds a second path.

ChatInfo has to be something an Intent can carry, so I should check how it is made serializable or parcelable. I also need to check what happens when friend.name is empty. The test should sign in through login, add a contact named "Sami", and wait for the friends list to show it. It then clicks the entry, checks that action_bar_title_1 reads "Sami", and confirms that history still loads.